In the account preferences controller, the team-online observer is written against an unclear lifecycle type name, `z_2`. That makes the code hard to read and review. It should refer to the real AndroidX lifecycle owner type by its proper name. Behavior must stay exactly the same.

Today `AccountPreferences` imports `androidx.lifecycle.z_2`. When team presence applies, it casts `context` to that type and passes it to `getOnlineMembers().j(...)`, so `updateTeamOnlinePresence` is driven by the list of online members. The comment next to the cast already says the context is cast to the lifecycle owner type. The name `z_2` hides that and gives a reader nothing to go on.

I'll import `androidx.lifecycle.LifecycleOwner` and cast to it. I won't switch to looking up a separate owner, because that would change the contract. The requirement stays the same: the controller must be built with a context that is also a lifecycle owner, or the cast fails. `E0(false)` and the call `j` stay as they are. Other files get the same naming cleanup, such as `VaultMenuController.bind`, which now takes a `LifecycleOwner`. Those need to compile consistently with this one. A test should create the controller with a lifecycle-owning context and check that online-member updates still reach `updateTeamOnlinePresence`.